Several test classes each repeat the same steps to drive the login screen: build LoginActivity, type an e-mail and a password, and press the login button. These copies should be folded into one shared way of logging in, so that a change to the login form means updating the tests in only one place.

In this test class, logsIn clears the LoginDetails preferences. It then builds LoginActivity with Robolectric, casts txtemail and txtpassword to TextView, sets their text, and clicks button_login. LoginActivityTest has its own private logIn that does the same steps with EditText casts. DashboardActivityTest and MessagesTest inline the same sequence again. I am moving one logIn(email, password) into the AppTest base class. It types with the existing type helper and returns the activity, because every caller still has to wait on that activity, either on isFinishing or on a snackbar.

Here, logsIn keeps clearing preferences first, and its waitFor condition and return value stay the same. Only the construction, typing and click steps go through the shared helper. The private copy in LoginActivityTest has to be deleted, along with its now unused EditText import. Otherwise that instance method would clash with the new static helper, and the class would not compile. The existing login tests should still pass unchanged. That includes the ones that expect a failed login to leave a snackbar instead of finishing.